The product list adapter in VendorProducts repeats the same count, item and id plumbing that the platform's list adapter support already provides. It also keeps its own copy of the item list. The vendor and Instagram screens have the same duplication. The goal is for these adapters to carry only their row-building logic, so the list screens stay consistent and are easier to maintain.

Today ItemAdapter extends BaseAdapter and stores the ArrayList of HashMaps in its own field. It hand-writes getCount, getItem (which returns an untyped Object) and getItemId, which returns the position. getView then reaches into the field directly. None of this is specific to this screen. ArrayAdapter parameterised on HashMap<String, String> already supplies all three methods over the list it is given, and it gives a typed getItem. Taking it on lets me drop the field and the three overrides, pass VendorProducts.this, 0 and the list to super, and read the row through getItem(position). The resource id of 0 is harmless because getView is still overridden and inflates shop_item_row itself.

One edge case: ArrayAdapter keeps a reference to the caller's list rather than copying it, so outside changes to that list behave as they did before. The same conversion fits ShopAdapter in VendorListSubCat and PictureAdapter in InstagramProducts, where the stored Context is replaced by getContext(). A check should confirm the row count and contents are unchanged, and that item ids still equal positions.